The presenters pass their result callback to the executors factory under several different names: onAwait, onSuccess, onSubscribe and uiHandler. This makes the code hard to read and to keep consistent. One name should cover the handler that receives the deferred result, so every presenter reads the same.

In DeletePresenter, both the storage-issues executor and the delete-issue executor pass their handler as onAwait. The handler gets the deferred result and the params. In the storage-issues case, it shows the loading state when the cached data can't be displayed and then awaits. Other presenters pass the same kind of handler as onSuccess, onSubscribe or uiHandler. The name onSuccess is misleading, because the block runs before the await and so before any success is known. I'm settling on onObtain everywhere. The handler is given the deferred to obtain the result from, which fits what these blocks actually do.

The handler bodies here stay the same; only the parameter name changes. I'm also making the DeletePresenter constructor internal, as I am for SearchPresenter. Every call site of executorsFactory.create has to be renamed together. A test should check that the loading state is shown before the await completes, and that a deleted issue id is removed from deletingIssueIds.